Job 80 (ordering from a delivery supermarket) is only half covered. The current test adds one item to the cart and checks that the cart shows what delivery still needs, but nothing checks that a member can go past the delivery minimum, check out to their default address and reach payment. The shop page can also come up without its goods list, so the flow fails partway. The cart, the confirm page and the created order must all agree on the items and on the member-price total. Please make the whole order flow work reliably and cover it from start to end.

The current test for job 80 logs in and opens SuperMarketShopDetailActivity for shop 102. It then polls the decor view for a TextView reading "原味薯片", advancing the main looper in 50 ms steps because the goods list loads through an animated pull-to-refresh. When it finds the text, it climbs to the RecyclerView row and taps the add button. It checks that the count reads 1, the price reads ¥8.50 and the start button reads "差¥11.50起送" against a ¥20 minimum. It stops at the cart, so checkout, the address, the order type and the hand-off to payment are not covered.

While extending the test, I need to look at how the supermarket fragment gets its data. SuperMarketShopFragment registers with EventBus in onViewCreated and fills itself in onEvent with the shop data. The activity probably posts that data when the shop request returns. If the request returns before the fragment's view exists, the post reaches no subscriber and the goods list never fills. Under Robolectric this ordering is easy to hit, and it probably happens on a fast network too. The fix goes where the gap is. After registering in onViewCreated, the fragment reads the activity's shopDataBean and passes it to onEvent, but only when merchantId is not empty, which I take to mean the answer has already arrived. A sticky EventBus post would also work, but I would have to change how the activity posts and make sure stale data is cleared. Pulling from the activity keeps the change inside the fragment. If the answer arrives later, the normal post still reaches the fragment, because it is registered by then.

For the test, I reuse the helpers the other job tests already share instead of copying the polling loop. The helper until idles the main clock, and row finds a list row by its text. post is used for API setup and nextStarted for the intent that was just launched. A small add step waits for super_market_shop_right_list to exist and to hold the named row, then taps that row's add button. Looking the row up inside the right list, rather than anywhere in the decor view, avoids matching the same name somewhere else on the page.

The flow needs data prepared first. I post a delivery address with defaults set to 1 so the confirm page has a default to pick up. I add "原味薯片" and keep the existing checks on count, price and the missing-amount text. Then I add "每日坚果" and wait until goodsCartBuyBtn is visible and the count reads 2, so the minimum is crossed. The price should read ¥43.50.

Next I tap buy and open the started StoreConfirmCreateOrderActivity. I wait for addressDetilTv to end with "科技园8号" and for getTotalPrice to be above zero, since both load asynchronously. I tap tab1 to choose delivery over pickup, submit, and wait until the page is finishing.

The test should pin down the results from both sides. The saleOrderNo passed to OrderPayActivity must equal the new order's number, and the order type must be 3. The confirm total must read ¥43.50, and paymentMoney must be 43.5, the member prices 8.50 plus 35.00. The commodity lines must read "原味薯片x1 每日坚果x1". The test name and the class comment should then say that job 80 now covers a full order, not just the cart.